In the resize dialog, the boolean passed first to the constructor is named as if it decides whether to show the drawing-position control. In fact it says whether the drawing is being scaled, and the anchor grid is hidden when it is true. The misleading name makes callers and readers invert the meaning. The field, the parameter and the explanatory comment should all describe what the flag really represents, and the dialog's behaviour should stay the same.

ResizeDialog keeps a public final boolean called showDrawingPosition. The composition code emits the "Drawing position" label and the anchor grid only when that flag is false. So a value of true hides the thing the name says it shows. That is backwards. The flag really records whether the resize scales the drawing: when the drawing is scaled there is nothing to anchor, and the grid has no purpose. I am renaming the field and the constructor parameter to scale and keeping the condition `!scale`, so the behaviour is exactly the same. I am also rewriting the comment above the branch to say the grid appears only when the drawing is not scaled.

I considered flipping the flag's meaning to match the old name, which would have meant inverting the condition. I rejected it because every caller would then need to negate its argument, which is easy to get wrong and adds risk for no gain. A pure rename keeps the constructor's argument order and semantics, so existing call sites still compile and behave the same. Other code that reads the public field by name probably exists and needs a look, because it will have to switch to scale. A test should confirm that with scale set to true the position label and grid are absent, and with it set to false they are shown.